Debug-level checks across the code base pass bare numbers to isDebugLevel, such as 5, 6, 11 and even 5 + 1. It is hard to tell which debug category each check means, and it is easy to get one wrong. Every check should use a named level so the intent reads clearly.

In this page writer, the component start and end hooks call env.isDebugLevel(5) before tracing the view component. Elsewhere in the project the same trace level shows up as 5, the DBMS level as 6 or "5 + 1", and the peer level as 11. The numbers say nothing about what they gate, and arithmetic like "4 + 1" hides the meaning even more. I am switching every call site to named constants on LyEnvironment: DEBUG_TRACE for 5, DEBUG_DBMS for 6 and DEBUG_PEER for 11. Placing them on LyEnvironment keeps them next to isDebugLevel, rather than each class defining local copies.

The values must not change. Behaviour should stay the same as long as DEBUG_TRACE is 5, so I need to check the constant's value. Files that do not yet import LyEnvironment need the import added. Some comments still say "debug level 5", which is still accurate. A test should check that the constants keep their numeric values and that tracing turns on at the same levels as before.